The lock screen sometimes fails to appear when a locked app is opened, because it is launched from a background service without a task of its own. Separately, fast polling can launch it twice before it shows. The lock screen should come up reliably, exactly once per trigger.

Right now AppLockManager builds an Intent for ActivityAppLock and calls context.startActivity straight from a non-activity context. Without FLAG_ACTIVITY_NEW_TASK that probably throws AndroidRuntimeException, which gets caught and printed, so the lock screen silently never shows. I add the flag rather than route the launch through some activity, since the service has no activity to borrow a task from. There is also a race: the activity only reports itself active once it has started, so a poll arriving in between would launch a second lock screen. Marking ActivityAppLock.setActive(true) right after startActivity closes that gap. Because it runs after the call, a throw skips it and nothing is wrongly marked active.

The receiver also becomes AppLockReceiver instead of AppPassedReceiver, so that class has to exist and accept this manager. I still need to check that setActive exists on ActivityAppLock's companion and that the activity clears the flag when it finishes or is dismissed. If it doesn't, locking could stay stuck. A test should confirm that one trigger starts exactly one lock activity with NEW_TASK set, and that a second poll before it is visible does not start another.